Sharing an image from a web page through the JS bridge is unreliable. The storage-permission flow around the share calls can misfire once permission is granted. The share sheet must appear even when the page calls from its own thread, and cancelling it must leave nothing saved in the gallery.

Today `sharePhotoQQ(base: String)` in `AndroidInterface` carries `@AfterPermissionGranted(RC_STORAGE)`, and the `shareBox(base: String)` overrides in the subclasses carry `@AfterPermissionGranted(1000)`. EasyPermissions uses that annotation to find and re-run the tagged method by reflection once the request code is granted. These methods all take the page's JSON string, and the library has no way to supply it, so that re-run probably fails instead of resuming the share. A no-arg wrapper that stashes the pending `base` would technically work. But the page can simply call again, and a stashed argument adds state tied to the bridge, so I drop the annotation and its import. The `hasPermissions` check inside `sharePhotoQQ` stays as it is.

The subclasses change along with this. Their `shareBox` also loses the annotation. It posts itself to the main looper when called off the main thread, and it defers `insertImage` until the WeChat option is picked. A test should pin three things: a share called on a background "JavaBridge" thread shows the sheet, cancelling the sheet leaves zero insert statements, and a share without storage rights still shows its sheet.